In ClassDetailsAct the method that loads and displays the appointment details is named userAudi. The name says nothing about its job, and another screen (GetCurriculumAct) uses the same name for an unrelated dictionary picker. Readers mix the two up. The detail loader should get a name that states what it does, with no change in behaviour.

In ClassDetailsAct, userAudi sets mRequest.appoint_id from appoint_id and runs the use case that fetches the appointment details. It fills the views and caches the fields the click handlers read. It is called from initialize after loading.showLoading(), and from onEventMainThread when the "StudEvaluationAct" event arrives. The name gives no hint of this. GetCurriculumAct has a private userAudi(type, target, title) that fetches dictionary options for a picker, so a search for the name turns up two methods with nothing in common. I am renaming this one loadAppointDetail and the other pickFromDict.

This is a pure rename. Both call sites get the new name, and so does the initialize comment that says the loading state lasts until this method fills the views or shows the error state. The method is private, so nothing outside the class can call it. The "StudEvaluationAct" event string stays as it is, since other code posts it. I would still search the project for any other text references to userAudi. No test should change behaviour. At most, a check that opening the screen and then receiving the evaluation event still reloads the details.